When a recording fails to start, the recorder still holds a file path for a recording that never happened. Callers can then pick up a missing or empty file. A failed start should leave no path behind, and a recording still in progress should not be offered as a finished file.

Right now startRecording assigns currentFilePath before the MediaRecorder is configured. If prepare() or start() throws an IOException, the catch block returns null, but currentFilePath keeps the new cache path. Anyone who reads it afterwards gets a file that was never written. I'll build the path in a local val, pass that to setOutputFile, and copy it into currentFilePath only after start() returns, next to isRecording = true. The function then returns the local path. The simpler option would be to clear currentFilePath in the catch block. I prefer setting it only on success, so no window exists where the field points at a failed file.

A related problem is in the component. getRecordingFilePath currently returns currentFilePath even while recording, when the file is incomplete. It should return null while isRecording is true. Tests should cover two cases. First, a failed start leaves no path. Second, no path is offered while recording, and the path appears once the recording stops.